In the candy count label, each kind's number drifts further away from its icon with every slot. Icons step by size.x * 1.25, but the numbers step by size.x * 1.5. Each number should sit at a constant offset beside its own icon, so the counts read clearly whatever the slot.

Right now, inside the loop over candy kinds, LabelImage_Candy places each icon at size.x*1.25f*thecount. The number goes at size.x*1.5f*thecount+25. Because the two steps differ, the gap between icon and number grows with thecount. The comment gives an example: the slot 2 icon sits at 97.5 while its number lands at 142, well past where it belongs and creeping toward the next icon. The cause is only the mismatched multiplier. The +25 offset and the y of 5 look intended.

The simplest fix is to use the icon's 1.25 step for the number too. Then every number is exactly 25 to the right of its icon, and slot 2's number lands at 122.5. I keep the skip behaviour that thecount already handles and update the comment to match. The two-digit branch probably shares p_num too, which is worth a look since wider numbers may need room. A check should confirm that number x minus icon x is 25 in every slot.